The composable lambdas dispatched by `ComposableRoute` call the Compose runtime through member and type names it does not provide. The `Composer` is called as though it had a plain `inserting` field, a `compositeKeyHash` field, `currentCompositionLocalScope()`, a generic `end(boolean)`, and a `shouldExecute` that takes the force bit first. The scopes are typed as `OverlayScope` and `ItemContext`. As a result the class does not line up with the library it compiles against. It should use the runtime's actual Composer, scope, modifier and content-color APIs so it builds and links against them. Skip and recompose behaviour must not change.

Most branches of `invoke` follow the same pattern. It reads `flags`, asks `composer.shouldExecute(flags & 1, <changed test>)` whether to run the body, and otherwise calls `skipToGroupEnd()`. The box-emitting branches (cases 0 and the 46 dp, 200 dp and fill-surface boxes) also do several other things. They hash `composer.compositeKeyHash`, take `currentCompositionLocalScope()` into a `LocalValueMap`, and call `ComposedModifierKt.materialize`. They check `composer.inserting`, pass `NodeConstructors.constructor` to `createNode`, and close with `composer.end(true)`. The last case opens `startReplaceGroup` and closes it with `end(false)`. None of these shapes match the runtime's `Composer`. It exposes `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()`. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second.

The argument order in `shouldExecute` is the part I need to handle most carefully, because both overloads would happily accept an int and a boolean if the types were looser. I keep each boolean expression exactly as written, including the `? true : falseValue` and `== 18 ? false : trueValue` forms. Only its position changes. So `(flags & 0x11) != 16` stays the skip test for the single-parameter lambdas: 16 skips, while 17 or 0 runs. `(flags & 0x13) != 18` stays the test for the two-slot ones: 18 skips, 20 runs. The negated call in the empty-body case keeps its `!`.

For node groups I could keep a local helper that maps `end(true)` and `end(false)` onto the runtime. I prefer calling `endNode()` and `endReplaceGroup()` directly, because the names then state which open call they pair with. `startReusableNode` pairs with `endNode`, and `startReplaceGroup(-2043615493)` pairs with `endReplaceGroup`. The comment in case 0 that points at `end(true)` needs to name `endNode()` instead, or it will mislead the next reader about group balance. The node factory goes the same way. `createNode` takes a `Function0`, so `nodeFactory` becomes a `kotlin.jvm.functions.Function0` sourced from a shared holder, `NodeFactory.CONSTRUCTOR`. That holder wraps the layout-node constructor so each call site does not reach for it separately. The `locals` variable becomes a `CompositionLocalMap`, and `materialize` becomes `ComposedModifierKt.materializeModifier`.

The scope types change too. Case 0 receives a `BoxScope`, and case 10 receives a `LazyItemScope`. Case 10 does nothing with it beyond the cast, so only the cast type matters there. The content color in case 0 is provided through `ContentColorKt.getLocalContentColor()` rather than a custom local. This probably matters so that child text picks up the overlay tint through the same local that material components read. I leave the app's own locals (`ColorSchemes.LOCAL`, `TypographyLocals.LOCAL`, `ThemeLocals.LOCAL`) and the `NodeUpdater`/`NodeSetters` calls as they are.

Sibling helpers such as `ComposeUtilsKt`, `ComposeUtils2`, `ComposeHelpers2` and `ComposeLayoutHelper` make the same kind of calls. They need the same `shouldExecute` reordering, `getCompoundKeyHash()`, `materializeModifier`, `getInserting()`, `endNode()`/`endReplaceGroup()` treatment and `Function0` factory typing. Otherwise the project stays half-migrated. Other callers of the old names elsewhere still need a look.

A test should pin down the skip decision for representative flag values on both masks, which guards against a silently swapped argument. It should check that a box-emitting branch leaves the composer's groups balanced after both an inserting pass and a reuse pass. It should also check that case 0 exposes the overlay tint as the local content color to its child content.